Using the Erase tab over a drawn stroke, such as a textured brush line, does not work: the eraser's steps on path strokes are still unimplemented, so an erase gesture over one hits an unimplemented call instead of clearing anything. Text items have the same gap. Dragging the eraser across a stroke should clear the dragged line from that stroke, including in what the export draws. It should count as one undoable step, and Undo should bring the stroke back whole. Erasing must not cut through the layers beneath the stroke.

Today `PathItem` leaves `createCommand`, `eraseWith` and `drawCommand` as `TODO("Not yet implemented")`, so any erase aimed at a path item throws. The stroke's geometry lives in `points`, drawn in `drawContent` together with the round end caps. Nothing there can remember an erase or take one back. The comment I am adding records that `paint` is the one `setPath` took for the latest erase on this item, as in `BitmapLayer`. So I copy it at erase time and give the copy a CLEAR xfermode. Otherwise a later erase with another width would change earlier ones.

I will not cut the stroke's point list apart. That is lossy, awkward for textured or wide strokes, and hard to undo. Instead I keep a `LinkedHashMap` from each erase `Path` to its CLEAR paint. `eraseWith` adds the entry, `drawCommand` (the undo side) removes it, and both call `refresh()`. `createCommand` just wraps the path in an `EraseAction` with no extra payload. The map keeps the erasers in insertion order. `Path` is used as the key, so undo removes exactly the path that was added.

The main edge case is where CLEAR gets drawn. Drawn straight onto the view, it would punch through the layers below. So I only draw the erasers when `isPlaying` is true, which is when `drawContent` paints the item's own picture (its bitmap, render node or thumbnail). `TextItem` needs the same three methods. Its `onDraw` has no such picture, so there I wrap the text and erasers in a `saveLayer`.

The test should drag across the stroke on the Erase tab. It should check that the undo stack grows by one, and that `drawContent(canvas, true)` draws one path with an xfermode whose bounds match the drag. After Undo, the stack should shrink back and no cleared path should be drawn.